The add-receipt form lets users attach a file through the file chooser. If the form is recreated while the chooser is open, for example on rotation or after the system reclaims it, the chosen file may never reach the new form. Nothing currently checks this path, so a regression would go unnoticed. I want the file picked in the chooser to show up in the form the user returns to, even when that form is a freshly recreated instance. I also want a test that pins this behaviour down.

Today the test helper chooseFile does everything in one go. It writes a file under external storage and clicks the picker's first child. It takes the next started-for-result intent from the form and builds a FilePickerActivity from that intent. It then selects the named entry in the list, confirms, and hands the chooser's result back to the same form through receiveResult. That is fine when the form lives through the round trip, but there is no way to put a different activity instance between "chooser finished" and "result delivered".

To cover recreation, I split the part that drives the chooser into its own helper, choose. It takes the intent and the file name and returns the finished chooser, so a caller can read its result code and result intent. chooseFile keeps its signature and behaviour by calling choose and then receiveResult as before, so existing tests stay as they are. For the new test I don't use receiveResult on the recreated form. It matches on the intent the original instance started, and the recreated instance probably has no record of that. Instead I keep the requestCode from the IntentForResult of the original form and call callOnActivityResult on the instance returned by form.recreate(). That mirrors what Android does: the result goes to the new activity with the original request code.

The test logs in as zhangsan, opens ReceiptRegActivity, and clicks top_right to start AddReceiptActivity. It builds that activity through an ActivityController so it can be recreated later. The form sends two requests on creation, the dictionary and then the teachers. If I recreate before they come back, the replies could land on the old instance and make the test flaky or confusing. So I wait with TestSchool.waitUntil, with a 20000 limit, until the wheel in wpUser's dialog has items. That marks the second reply as handled.

The assertions are exact. After delivering the result, the second child of pickFile on the new instance must hold exactly one entry, and its text must be "来文.pdf". That shows the result was routed to the new picker and was not duplicated or lost. Whether the recreated form wires its FilePicker to the same request code and handles the result correctly is the production behaviour this test exercises. I still need to look at that if the test fails.

No production code changes here. The helper split is internal to the test class, and the only new dependency is the ActivityController import.